In account settings, both "Manage accounts" and the default preferred account entry open the generic employee or client account page. Which page opens depends on the session type or on the chosen preferred login method. Users who tap "Manage accounts" should land on the page for managing their mesh accounts. Users choosing a default preferred account should land on the preferred-account page for the login method they picked, employee or manager. That page should be its own address, not the general account page. When the server gives no address for a page, the existing "page unavailable" message should still appear.

Today AccountSettingsViewModel picks an account type for each web setting. For ManageAccount it uses sessionStorage.sessionType, and for DefaultPreferredAccount it uses preferredAccountType(). It then turns that type into a URL through the getEeAccount() and getClAccount() helpers on UserConfig. So both settings open the same generic employee or client account page. The only thing that differs is which of the two pages gets chosen. This is the root problem: the settings differ in purpose but not in where they lead.

I'll have the user config carry dedicated addresses: manageAccountsUrl, managePreferredEmployeeAccountUrl and managePreferredManagerAccountUrl, all nullable. The view model then chooses the URL directly from the web setting. ManageAccount takes manageAccountsUrl no matter what the session type is. DefaultPreferredAccount picks the employee or manager preferred URL, based on whether preferredAccountType() is AccountType.ESS. I could keep the account-type mapping and add suffixes to the generic URLs. That would scatter path knowledge in the client, though, while the server already knows the correct pages. The existing null check stays, and it now covers each new field separately. A missing address still shows settings_account_page_unavailable. The getEeAccount and getClAccount imports go away here, but other callers probably still use them and need a look. The config parsing and any test fixtures or fake servers also have to supply the new fields.

In SettingsTest, the "Manage accounts" check now expects the URL to end in ee/web.php/mesh/accounts. A new test logs in, opens PreferredLandingSettingsActivity, and picks "Employee" in the preferred_login_method_group radio group. It then confirms that the pref_default_preferred_account preference is visible and clicks it. The test checks that the next started intent has the MESH_SETTINGS action and a URL ending in mesh/accounts/preferred. That pins down the address for the employee choice, not only the presence of a link. The RecyclerView has to be measured and laid out by hand so the radio group exists before the click.